Network timeouts are hard-coded as magic numbers at their call sites. The coin list fetch passes a literal 30-second timeout, and the image downloads pass 5000. Matching shared settings already exist, and one of them has a misspelled name. The fetch and the downloads should read their timeouts from the application's shared settings so they can be tuned in one place.

The coin fetch in CoinProvider calls NetUtil.getNetworkInputStream in two branches. The USD or null-currency branch uses API_URL, and the other branch uses API_URL_PATTERN formatted with the currency. Both pass 30 * 1000 as the timeout. CoinsApplication already defines CONNEC_TIMEOUT_MILLS = 30000 and IMAGE_TIMEOUT_MILLIS = 5000, but the constant's name is misspelled and nothing uses it. CoinDetailsView passes 5000 directly to downloadFileAsync for both the chart and the icon.

I'll rename the constant to CONNECT_TIMEOUT_MILLIS rather than use the misspelled name, because the rename is cheap now while it has no users. Its value stays 30000, so behaviour does not change. I'll point both fetch branches at it and both image downloads at IMAGE_TIMEOUT_MILLIS. The comment in CoinDetailsView that quotes "5000" needs to be reworded. A search for the old constant name is needed to confirm nothing else references it. Tests can only check that the values are unchanged: 30000 for the list fetch and 5000 for images.